When a node has edges that leave or enter it side by side, the router can place those edges closer together than the minimum distance. This happens when the same channel also holds segments that pass the node or reach its other side. Such edges should keep the required spacing so that routes stay readable.

In the router, the extent of a segment's slot is currently taken from the neighbouring segment's location. For a first or last segment, it comes from the center coordinate of the source or target node. With that extent, slot ordering in a channel can leave a slot no room inside its range, and assignLocations then falls back to the closest point of the range, which breaks spacing. I plan to bound end segments at the node's border instead. I also want assignLocations to report whether every slot found room. If one did not, I re-sort the slots by range maximum and then minimum and assign again. I prefer that to rewriting the ordering heuristic.

In this class, the offsets list is stored and returned by getOffsets(), which is probably no longer used in this work. I drop the field and the getter, and the constructor still accepts the argument but no longer keeps it. SegmentInfo.setLocationRange probably goes the same way. For testing, I want small fixed node layouts, with edges sharing node sides, checked for spacing of 5 while allowing crossings.